AdManager2 still reaches ActivityHolder through the old com.example.urchin.ad.core package and calls reportError. ActivityHolder now lives in com.example.urchin.ads, and other callers already use that location. This file should use the same ActivityHolder so the project builds and ad load failures still get reported.

AdManager2 imports ActivityHolder from com.example.urchin.ad.core and calls ActivityHolder.getInstance().reportError(error) in two places. One is onInterstitialAdLoadFail and the other is onRewardedVideoAdFailed, each before the listener's onError runs. Other callers, such as ToastManager and ExpandAdView, already import com.example.urchin.ads.ActivityHolder. ToastManager also picked up renamed methods, getAdConfig and dpToPx. The new ToastPlugin uses the ads package too. So AdManager2 is probably one of the last files still pointing at the old class. I'll change the import and switch both calls to handleAdError(error). I'm assuming that is the error entry point on the relocated holder, and I need to check that it takes the SDK's AdError.

I'm not adding a wrapper under the old package name to keep the old calls working. Every other caller is moving, and two names for one singleton would split state. Nothing else in this file changes. AdHelper and AdLogger still come from ad.core.util, and the order of the error call before the listener callbacks stays as it is. A test should check that an interstitial or rewarded load failure reaches handleAdError exactly once and still calls onError.